When `uploadDB` in `UploadFileModel` is called with a progress listener, an upload progress interceptor for that file path is registered on the shared `RetrofitManager` and never taken off. Interceptors pile up across uploads, and old listeners keep being reached. When the upload finishes or fails, or when the file turns out not to exist, the interceptor for that path should be gone. The other upload models need the same behaviour.

Right now, when a listener is passed, `uploadDB` adds an interceptor to `RetrofitManager` for `filePath`. If the file is missing it simply returns. Otherwise it hands `api.uploadLocalDB(part)` to `requestApiConsumer`. Nothing ever removes that interceptor, so each call with a listener leaves another one behind on the singleton. I'll call `removeUploadInterceptor(filePath)` in two places. The first is the early return for a missing file, where it runs right away. The second is a `doFinally` on the upload observable, so it fires on success, error or dispose.

`doFinally` may run on whatever thread the network call finished on. The interceptors are probably added from the main thread, so I'll post the removal with `AndroidSchedulers.mainThread().scheduleDirect` rather than touch the interceptor list from a background thread. Removing eagerly right after subscribing would be wrong, because progress must keep flowing during the upload.

Removal is keyed by path, so two concurrent uploads of the same path could clash. That case still needs a look. `OrganImFileModel`, `UploadImgModel`, `ImFileOnlyModel`, `UploadPhotoModel` and `TakePhotoModel` get the same treatment. A test should check that after completion, error and the missing-file case, no interceptor remains for the path, and that none is touched when the listener is null.